TransactionMonitorSetup2 still calls the old accessors on TransactionMonitorService4 and the kernel: the snapshot service, the KernelStatus readiness check and the monitor's tracker. Those entry points have been reorganised, and other callers across the agent are already moving to the new accessors. This class should follow suit, so that it compiles and keeps starting snapshots, binding interceptors and flushing on reset as before.

In the setup code, three things reach into the older API. The start path gets the snapshot service through TransactionMonitorService4.services and starts it when owner.readStartFlag() is true. bindConfiguredClasses asks KernelStatus.getInstance().isReady() before binding TracingInterceptor and the ExitCallRegistry fast interceptor. Reset clears JdbcContextFacade and JdbcExitTracker and then calls getMonitor().getTracker().flush(). The service's accessors are being reshaped across the project, and other callers are already switching. MetricEventReporter now uses getCurrentContext() directly, InterceptionGuard uses getSnapshotManager(), and AsyncTransactionConfigManager uses getBusinessTransactionRegistry(). So this class has to move to the new names too: the transactionMonitor field's getSnapshotContext(), AgentKernel.getInstance().isReady(), and getNetworkReporter() on the monitor.

I am keeping the behaviour as it is. The start flag still gates the snapshot start, and readiness still gates interceptor binding. AgentKernel is already imported, so the readiness check can use it, and the KernelStatus import becomes unused and should go. I should confirm that AgentKernel's isReady means the same as KernelStatus's did. I should also confirm that getNetworkReporter().flush() covers what the old tracker flush did, probably the buffered exit data. A test should check three things: the snapshot context starts only when the start flag is set, the interceptors bind only when the kernel is ready, and reset flushes the network reporter.